ActivityDataFactory builds its default lists through a project-local CollectionUtils2 helper. The other lazy-default factories are moving off that helper to the standard Kotlin collection functions. Bring this class in line so its defaults come from the same standard library calls. The banner names in case 9 must stay a mutable list and the two-entry list in case 1 a fixed list, with no change in behaviour.

Right now ActivityDataFactory imports collections.CollectionUtils2 and calls it in two places. Case 9 uses asMutableList to return the five "dad_w_b*.webp" banner names as a list the caller may change, as its comment says. Case 1 uses asList to return the fixed two-item list of "Congratulation" and an empty string. The sibling factories (DefaultValueFactory, LazyFactory, DefaultValueSupplier) are being switched to kotlin.collections.CollectionsKt, so this class should follow. Otherwise the helper keeps a caller and the code stays inconsistent.

I map asMutableList to CollectionsKt.mutableListOf and asList to CollectionsKt.listOf, and I swap the import. The important point is to keep the mutability that each case promises. mutableListOf returns a mutable list, and listOf is fine for the fixed pair. I use the array-taking overloads so the Java call sites keep the same shape. The other CollectionUtils2 users probably still need a look before the helper can go away. A test should check that case 9 returns the five names in order and that the caller can add to or remove from the result. It should also check that case 1 returns exactly "Congratulation" and "" in that order.